Several screens, including the must-recite word fragment, the course fragments, the follow-course, search-device and composition-history screens, and the coupon view binding, look up their views through `R.ViewIds.*`. The project's resources expose view identifiers as `R.id.*`, so these references do not line up with the real IDs. The build breaks, or the views fail to bind. Every view lookup, click binding and click dispatch should use the standard view-ID references, so these screens compile and find their buttons, inputs and lists again.

In `MustReciteWordFragment`, each ButterKnife `@BindView` field is annotated with an `R.ViewIds` constant: `tvWord`, `tvPron`, `llPronLayout`, `ivSpeak`, `tvTip`, `recyclerView`, `btnSubmit`, `ivResult`, `llInputLayout` and `etInput`. The `switch` in `onBindClick` also branches on `R.ViewIds.btnSubmit` and `R.ViewIds.ivSpeak`. The generated resource class publishes view identifiers under `id`, so `R.ViewIds` probably does not resolve at all. That is enough to stop compilation. The same pattern runs through the other fragments and activities and through `UseCouponBinding`, where each `findChildViewById` lookup starts from an `R.ViewIds` value.

The fix is a direct rename to `R.id.<name>` with the same view names. The layout files already declare those names, and the rest of the project probably uses that convention. I am not adding an alias class that mirrors `id`. That would keep a second naming scheme alive and would need regenerating whenever layouts change. Because `onBindClick` uses `R.id.*` as `case` labels, the constants must be compile-time finals. This should hold in an app module, but it is worth confirming for each module involved.

The `@OnClick` on this fragment lists three raw integers rather than named IDs. I am leaving it as it is. Whether those numbers still match `btnSubmit`, `ivSpeak` and the third target needs a separate look. The same rename is needed in every other file that uses `R.ViewIds`, including the ones not listed above. A test should first confirm the project compiles. It should then inflate the fragment, check that every bound field is non-null, and check that tapping submit and the speaker icon reaches the matching `case`.